In VelocityTrackerCore, the clamping overload of computeVelocity is confusing to read. It holds the computed velocity in a variable named as if it were an error term, names its NaN check as if it were about conditioning, and has a comment pointing to the wrong failure helper. The no-argument overload also keeps a pointless temporary. Please make the code say what it does, with behavior left exactly as it is.

The maximumVelocity overload calls computeVelocity() and stores the result in a local called error. It returns 0 when that value is 0 or NaN, the NaN test being held in a flag called wellConditioned. Otherwise it clamps to the range from -maximumVelocity to maximumVelocity, where a value of 0.0 or below goes down the negative branch. The value is a velocity, not an error, so I'm renaming it velocity. The flag only asks whether the value is a number, so it becomes isNumber. The leading comment says a non-positive maximum goes through CheckErrors.fail, but the code calls InlineClassHelperKt.throwIllegalStateException, so the comment should name that. In the no-argument overload, velPerSec is assigned and returned at once, so I'll return velocity * 1000.0f directly.

I'm renaming in place and not reworking the control flow, for example into a min/max clamp. That keeps the exact comparisons and the early zero and NaN returns, so nothing can change by accident. Every comparison, return value and the error message stay the same. Existing tests should pass without changes. The points worth pinning are a non-positive maximum throwing, NaN and zero returning 0, and 1000 becoming 500 and -800 becoming -500 with a maximum of 500.